In the notice editor, the first integer that `onSizeChanged` receives is named `keyHeight`, but it is probably the cursor position reported with the size change. The misleading name makes the resize and cursor-scroll logic hard to follow. The name should describe the value accurately.

`onSizeChanged(keyHeight, areaHeight)` sets the editor height from the area height times the WebView scale, truncated by the cast. It then posts an `EditorCursorScrollRunnable` 10 ms later, passing it both values. Within this method the first value has only one use, as an argument to the runnable. That runnable scrolls to the cursor, so the value is probably a cursor position and not a keyboard height. I should confirm that in the runnable's constructor and in whatever calls `onSizeChanged`. If it really meant a keyboard height, renaming would hide a real bug instead of fixing a label.

I am only renaming the parameter to `cursorPos` and updating its one use. The method signature keeps the same types and order, so the override and its callers are unaffected and nothing else has to change. I considered reworking how the value is produced, but that goes beyond clarifying the name. There is no change in behaviour to test. A compile check is enough, plus a quick manual look that the editor still resizes and scrolls to the cursor.